The Bible start screen ignores the night-mode preference: it always opens in the light look even when the user has turned on "modo_noite". It also leaves the version-lookup cursor open after reading the version name, and it keeps a static reference to itself after being destroyed. The screen should respect night mode and not hold on to these resources.

Right now onCreate calls super.onCreate and setContentView without choosing a theme, so the screen always uses whatever theme it is declared with. The theme has to be set before super.onCreate, so I read the boolean "modo_noite" from the default SharedPreferences at that point, pick ThemeEscuro when it is on and AppTheme_Light when it is off, and keep false as the default.

The Cursor from db.getVersao(versao) is read twice with c.getString(0) and is never closed. I read column 0 once into a local string, close the cursor, and then use that string for both versaoBiblia and the toolbar title. That also moves the read before db.close(). The static act field probably still points at this activity after it is gone. In onDestroy I clear it only if it still equals this, so a newer instance is not wiped out. A test should check that the dark theme is applied when the preference is true and that act is null after the activity is destroyed.